When the permission request screen is started with an intent that has no component, it still holds the target class saved from an earlier launch. The stale target can then be used for the wrong screen. A component-less launch should leave no leftover target.

Right now `jumpClassName` is a static field, so it lives across launches. In `start()` it is only assigned when `intent.getComponent()` is non-null, and that read happens before `setClass` overwrites the component with `PermissionRequestActivity`. An intent without a component leaves the old value in place. Whatever later reads `jumpClassName` will then act on a class name from a previous, unrelated request. I still need to check that reader to confirm it handles a missing target.

The fix is to make each call to `start()` fully decide the value: keep the saved class name when a component exists, and set it to null when none does. I choose this over clearing it after use because the reset then happens at the one place that writes the field, regardless of how the activity ends. I also need to update the field's comment so it no longer says the value is only replaced when there is a component. A test should start once with a component and then once without, and check that the field is null after the second call.